Two instrumented tests each open the home screen's Sale tab with the same steps. One is the currency test in AppSetupFlowTest and the other is the sale-bags test in CatalogueBrowsingTest. Each finds the tab by its label, taps it, waits, and then hunts through nested fragments for the sale page. The copies can drift apart. The test helper object should offer one shared way to open the Sale tab and reach its page, plus a reusable nested-fragment lookup.

Right now ShopScreens has landingTabs, which checks that tabs.tabCount == 6 so the Sale tab has joined, and idle. Each sale test then does its own work. It maps the tabs, picks the single one whose text matches R.string.fragment_name_sale, calls performClick on its view, and idles. It then uses a recursive fragments(manager) that flattens manager.fragments together with each fragment's childFragmentManager, and picks the single CategoriesSaleOldFragment. In CatalogueBrowsingTest the same function is also used for What's New and for ProductListOldFragment.

I'll move both pieces into ShopScreens. One helper takes a FragmentActivity, runs the tab click, and returns the sale fragment. The fragments walk becomes a public function so other lookups can reuse it. I'm not folding the What's New tap into a generic "open tab by label" helper. That test reads R.id.tabBar directly and selects by getViewType, so it shapes the result differently.

The .single() calls are worth keeping, because they fail loudly if the label or the fragment is missing or appears twice. Afterwards the callers drop their now-unused Fragment, FragmentManager and CategoriesSaleOldFragment imports. Both sale tests should keep passing unchanged, since they already pin the "$" prices and the Bags module on this page.